Several fragments each repeat the same few lines: pull a named array out of a server reply, feed it to Gson, and fall back to an empty list when the reply can't be read. The copies have already drifted, for example in whether they log the failure. There should be one shared way to turn a reply's array into a typed list, so that every screen behaves the same on bad input.

In StudySubject, parseCourses builds a JSONObject from the reply, takes the "results" array, stringifies it, and hands it to Gson with the CommonCourseListType. On JSONException it prints the trace and returns an empty ArrayList. UniversityThrough, ArtExamHeadline and FranceAuditionFragment hold near-identical copies, some keyed on "result". The copies in UniversityThrough and ArtExamHeadline swallow the error without printing it. JsonTools.getYueLiFree already does the same thing for "results", so it is the natural home for a generic version.

I'll add a generic list(json, key, Type) to JsonTools. It prints the trace and returns an empty list on JSONException, and getYueLiFree becomes a call to it. The key and type stay parameters because the keys differ per endpoint. Each fragment then reduces to one call and drops its Gson, JSONObject and JSONException imports. I still need to check whether ArrayList remains used in StudySubject. One edge case: getYueLiFree used to turn a null Gson result into an empty list, and the new helper does not. Gson can still return null for a JSON null or empty string, so that probably deserves a look. A test should cover a reply missing the key, which must give an empty list, and a reply with a valid array, which must give typed elements.